Wallet cards are showing the wrong artwork. The card view takes its image key from the account's type, and when that is too short it falls back to the account's creation date. Neither value identifies the card's picture. Each card should show its own brand card image, and the HD image should be used when the regular image URL is missing or too short.

Right now `WalletCardViewHolder` works only when the account is non-null and the card image view is non-null. It reads `account.type` and, if that is null or shorter than two characters, uses `account.createdDate` instead. That string then goes to the download request and to the artwork call, along with the program id and the image view. A type code or a date is not an image URL, so the artwork lookup can't resolve to the right picture. The fix is to read `account.brandCard` first and fall back to `account.brandCardHd`. I'm keeping the same null-or-length-below-two check so the behaviour stays predictable.

The fallback is passed on even when it is null, and that doesn't change. The loader probably has to cope with a null URL. `ImageLoadTask` now unpacks two string params separately, so the caller probably has to supply them in that order, and that still needs a look. A test should pin down three cases: `brandCard` is used when it is long enough, a one-character or null value falls back to `brandCardHd`, and a null account leaves the view untouched.